The record detail screen no longer builds because the helper code it relies on has been reorganised. The file opener, the calendar event helpers and the general preference helpers have moved or been renamed. The login, play-speed and call-reminder settings now live apart from the general settings, and the date picker popup has a new setup and callback API. The screen should work against the new helpers and behave exactly as before: the speed toggle, calendar reminders, the "never ask again" calendar permission memory, renamed recording files and the first-call confirmation.

The activity still talks to the old helper layout. It imports FileOpener from app.util2, uses PrefsUtils for the "Calendar" permission flag, and reads play speed, login state, phone number and the call-reminder flag through SettingsStore (getPlaySpeed1, getHasLogin, getPhoneNumber, getHasCallRemind). It builds reminders with CalendarEvent and CalendarHelper.addEvent from app.calendar, and it wires DatePickerPopup through init and setOnDateSelectedListener. None of those names match the reorganised helpers any more, so I need to repoint each call without changing what the screen does.

The calendar part is the clearest. CalendarEvent and CalendarHelper now sit in a top-level calendar package. The constructor order is still title, description, location, start, end, reminder minutes and repeat rule, so the existing call works unchanged: remark as description, an empty location, a one-minute span, 0 reminder minutes and a null rule. CalendarHelper exposes insertEvent instead of addEvent. Its contract is -1 when the phone has no calendar and -2 when the write fails, which is exactly what the existing check against -1 and -2 expects. I keep that check and only update the comment to name insertEvent. I could have added a thin addEvent wrapper to avoid touching callers, but that just keeps a second name around for one method. Renaming the call is cleaner.

For preferences, the general string helpers I used through PrefsUtils now live on SettingsStore. The permission-denied callback writes "Never" or "False" under "Calendar", and the later check reads the same key with getString2. Both sides move to SettingsStore together, so what is written is still what gets read. The per-user settings move to LoginPrefs: getPlaySpeed and setPlaySpeed, getHasLogin, getPhoneNumber, and getHasCallRemind and setHasCallRemind. I still need to check that LoginPrefs uses the same storage keys as the old getters. If it doesn't, a saved speed or an earlier "don't ask again" answer for calls would quietly reset after an update. The speed case would fall back to 1.0 through the cycle's else branch. The reminder case would just ask once more.

The date picker change is mechanical: initialize replaces init, and setCallback with an OnSubmitListener whose onSubmit(time, content) replaces the old listener. The body still forwards to addCalendarReminder. FileOpener only changes package, so only the import moves.

There are a few edge cases to keep in mind. getHasLogin returns a boxed Boolean and I call booleanValue() on it, and getString2's result has equals called on it directly. Both would throw on null, so I want to confirm the new helpers never return null, as the old ones probably didn't. The speed cycle stays 1.0, then 1.5, then 2.0, then back to 1.0, and any other stored value restarts at 1.0. That logic is untouched, only its storage moves.

Tests should cover several things. The speed toggle should step through the cycle and persist across a restart. A stored odd speed should come back as 1.0. Denying the calendar permission with and without "never" should store "Never" or "False", and "Never" should send the user to MyPermission with request code 702. When insertEvent returns -1 or -2, no Appointment should be created. Renaming a recording while logged in should produce the number-plus-own-number form. Finally, the call confirmation should appear only until it has been accepted once.